When moving between screens, the activity's toolbar keeps whatever an earlier screen left behind, such as buttons, a logo or a hidden bar, because each screen only overwrites the fields it names. Each screen's setup should define the whole toolbar afresh. Screens that tweak a single field, like this web view's fullscreen handling, must keep working without losing the rest.

Today `ToolbarViewModel.updateToolbar` merges: any argument left null keeps its current value. Screens that only pass a title plus back and close therefore inherit stale flags from the previous screen. I am splitting it into two entry points. `updateToolbar` will rebuild the state from defaults (bar hidden, no buttons), keeping only the notification badge and the overlay. `updateState` will keep the merge behaviour. In this fragment all three calls are partial tweaks and should use `updateState`. Two are in the custom-view callbacks, which hide the bar on entering fullscreen and restore `toolbarVisible` on leaving it. A reset there would wipe the title and back button. The setup call passes `isExternalSiteDisabled`, which the resetting form doesn't accept, alongside `showToolbar = true` and `showActions = false`.

Elsewhere, whole-screen setups that call `updateToolbar` must now pass `showToolbar = true`, or the bar disappears. The single-field callers (home, the launch screens, the notification dialog's overlay) move to `updateState`. A test should show three things. Entering and leaving fullscreen restores the bar's visibility while keeping its title and buttons. The external-site flag is still applied. A full `updateToolbar` call clears stale buttons but preserves the badge and the overlay.